The helpers for parsing a number with a fallback and for trimming a nullable string are being tidied up across the project. The old top-level forms called with plain arguments should give way to a shorter parse helper and an extension-style trim, so call sites read naturally. The birth-date computation in AFPreference must keep working unchanged.

Right now computeBirthLocalDate trims each of the three birth string fields with trimOrEmpty(x) and parses them with parseIntOrDefault(-1, …). The fallback of -1 lines up with NO_BIRTHDAY_SELECTION, so any part that is blank or not a number counts as unselected. The result is built only when all three parts differ from that sentinel. The helpers are changing elsewhere. parseIntOrDefault becomes parseInt with the same argument order, default first and then the string, and trimOrEmpty becomes an extension on a nullable String. So this file needs the new import and the new call forms, and nothing more.

I'm keeping the -1 fallback and the order of the arguments exactly as they are, so the sentinel comparison and its comment stay true. I still need to confirm that the new parseInt falls back on both empty and non-numeric input the way the old helper did. I also need to check that the trimOrEmpty extension accepts null, because these fields are probably nullable. A test should cover four cases: null, blank, and non-numeric parts each yielding no date, and valid padded values such as " 1990 " producing the expected LocalDate.